When a QueryDataProvider element has no query child, its inner markup becomes the query text. If the element also carries an id child, that id markup ends up inside the query and corrupts it. The id child should be left out, whether it is self-closing or has content.

Today getQuery caches the query. When a query child exists, its text() is used. Otherwise the whole node is serialized and XML-unescaped, and that serialized text is then split on its opening tag. Nothing filters out child elements, so an id child used to identify the provider is carried straight into the query string. The cause is that the fallback takes the element's markup wholesale.

I'll strip id elements from the serialized text before unescaping, so that any query text that looks like id markup once unescaped is not stripped. Doing it at the string level fits the existing serialize-then-split approach, and it avoids changing the node itself. The pattern has to accept `<id/>`, `<id attr="..."/>` and `<id>...</id>`. It must not touch tags like `<identifier>`, so after "id" it allows only whitespace, `/>` or `>`. DOTALL and a lazy match let the content span lines without running into a later `</id>`. Nested id elements probably don't occur. Tests should cover self-closing, attributed and multi-line id children, an `<idx>` element that is kept, and a query child taking precedence.